Several dialog click listeners carry numbered, meaningless names such as CloseClickListener3 and DismissClickListener5. Because of this, you can't tell which dialog a listener belongs to or what it does. Each listener should get a name that says which dialog and action it handles, with no change in behavior.

In ForgotPasswordDialogFragment, the contentFrame click is handled by CloseClickListener3. Its only job is to call fragment.closeKeyboardAndDismiss(), and it sends no reset request. The name says none of that, and the suffix 3 only exists to tell it apart from other close listeners elsewhere, such as CloseClickListener2 used by AddStorageItemDialog. I'm renaming the class to ForgotPasswordCloseClickListener, which names both the owning dialog and the action. Its constructor and field stay as they are. I'm doing a plain rename rather than merging all the close listeners into one generic class, because each one takes its own fragment type and calls that fragment's method.

The same cleanup applies to the sibling dialogs: MoveTopic, AddStorageItem, RecordAudio, CommunityMemberSelect, CaptionSelect, VariationSelect, SearchFilter and UnarchiveTopic. That way no numbered names are left behind. Each class file has to move along with its new name, and any other references probably need a search too. There is no logic change to test. A successful build plus a check that tapping contentFrame still dismisses the dialog and closes the keyboard should be enough.